The helpers for logging in as a test user, reading a view's text and confirming the latest dialog are scattered across the trip and route test files. Trips and RouteKit each define their own copy of text, the trip tests have their own user type, and user and act take a context they don't really need. Any new test that wants a registered user or a quick text lookup has to reach into another feature's setup object or copy it again. These helpers should live once in the shared app test support, and the passenger trip tests should behave exactly as they do now.

Today PassengerTripTest gets several helpers that aren't route or trip specific from the Trips object. Trips.user(ctx, role) registers a user on the shared server with a random phone, logs in and returns a TripUser. Trips.act(ctx, u) saves that user's token through TokenManager. Trips.text reads a TextView by id, and Trips.confirmLatestDialog clicks the positive button of the latest AlertDialog and then idles. RouteKit keeps its own identical text. None of these helpers has anything to do with trips, so they belong next to click, idle, lastToast and navController in AppTestSupport, which every test already imports.

I'm moving user, act, text and confirmLatestDialog into AppTestSupport and renaming the user type to TestUser, which probably sits there too. Trips then keeps only what is really trip setup: api, route, trip and the map helper. With that done, the TripUser class, the counter n and the register, login, TokenManager, TextView, AlertDialog, DialogInterface and ShadowDialog imports in the trip test file have nothing left to use them. RouteKit drops its text, and DriverRouteTest and PassengerRouteTest call the shared one.

The context parameter on user and act goes away. It only fed ApiClient.getClient and TokenManager.saveToken, and the shared version can probably use the Robolectric application context for both. The one place I need to check is offerReachesDriverAndAcceptedAnswerOffersToDialDriver, where two activities run, driverApp and app. There the old code always passed app, even when switching to driver before the driver's screen polls. That only worked if the token lives in application-wide storage, so an app-level act should keep the same behaviour. The order of act calls in that test still matters, because whichever token was stored last is the one the next poll uses. I'm keeping every call in the same place.

Another option was to keep Trips.user and Trips.act and add thin forwarders for the route tests. I don't want that: it leaves two paths into one helper, and RouteKit would still copy text. I'm importing the members directly, the same way click and idle are imported, so call sites read act(driver) and text(app, id) and don't need an object prefix.

In this file the edits are mechanical. orderTrip's parameters change from TripUser to TestUser. mapTapPicksDestinationThenActiveTripShowsDriverMarkers, the offer test and rejectedBidShowsToast call user and act without an activity. The text assertions and waitUntil conditions use the imported text, and the dial check uses the imported confirmLatestDialog. Trips.route, Trips.trip and Trips.api(activity) stay as they are, and so do all the expected strings and the dial intent assertions. DriverTripTest needs the same switch to the new calls.

No new test is needed. The existing suites are the check, and they must pass unchanged. The passenger tests still have to see the driver marker, the waiting label, the incoming bid card with "175 грн" and "Пасажирів: 3 ос.", the accepted label, the ACTION_DIAL intent to the driver's phone, and the rejection toast with no dialog left behind. The driver and route tests must also still pass with the shared text. If a token ends up stored against the wrong context, the offer test's waits on the poll results should be the first thing to fail.